Across the app, success checks on server responses compare Status_Http against a bare literal 200 turned into a string. That magic number hides what the check means. The checks should name the standard HTTP OK status instead, so readers see the intent, while behaviour stays exactly the same.

In LiveChat, the Single_User handler in onPostExecute and the EditImage handler both treat a response as successful only when Status_Http equals String.valueOf(200). The same pattern repeats in GetMe, CallHistory, Forum_Activity, the menu activities, MemberProfile_Activity and MainActivity, and probably in more files. The status is held as text, so the string comparison itself stays. The need is readability: a raw 200 says nothing about meaning. I'll use HttpURLConnection.HTTP_OK from java.net rather than a project constant, because it is the standard name and every file can import it without a new shared class.

String.valueOf(HttpURLConnection.HTTP_OK) gives the same "200" string, so each branch behaves as before. That includes the case where a null Status_Http would still throw in handlers that lack a null check. LiveChat needs the java.net.HttpURLConnection import if it doesn't have one yet. A test should confirm that a "200" status still takes the success path and that any other status still falls through to the error handling.